Compressing input larger than the 64 KiB window with the deflate engine can go wrong: window refills can overrun the window or store positions that collide with the empty-chain marker. Long inputs fed in pieces must compress correctly and decompress back to the original bytes.

Today fillWindow slides the window whenever the buffered data plus the waiting input would reach 65535, keeping the last 32768 bytes before pos. It does this even when pos is at or below 32768. In that case the shift is probably zero or negative, so it either does nothing useful or moves data the wrong way. The copy count is then capped by 65535 - pos, but the bytes go to window[end]. Because end runs ahead of pos, end + count can pass 65535. That either overruns the array or stores a position equal to the marker the hash chains use for empty. I am guarding the slide with pos > 32768 and capping the count by 65535 - end, so that end itself never reaches the marker.

One edge case needs care. When pos is low and end is already near 65535, count can be zero. The caller has to encode up to end before asking for more, and I still need to check that it does. I am also changing deflate's throws clause to ProviderException, to match DeflaterBase. A test should compress data well beyond 64 KiB, fed in chunks, and check that the JDK inflater restores it exactly.